Static pages such as About Us are fetched as HTML and displayed in the in-app web view, but some pages arrive damaged. When the HTML contains a '#' (for example a CSS colour or an in-page anchor) or a '%' (for example "100% cotton"), the web view treats the string as if it were a URL. The page gets cut off or mangled. Any page text should reach the web view and show exactly as fetched.

Today WebViewActivity's handler, on message 1, hands the fetched string to webview.loadData with "text/html" and "utf-8". That call reads its data as a URL-style payload, so a '#' starts a fragment and a '%' is taken as the start of an escape. Anything after the first '#' can be dropped, and a stray '%' can corrupt the text. One fix would be to percent-encode the string before calling loadData. That is easy to get wrong and still leaves the page going through URL parsing. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. It also keeps the current behaviour of having no base URL, so relative links still don't resolve, which the existing comment already says. I'll extend that comment to explain why '#' and '%' are safe now.

Because the activity no longer calls loadData, the tests that inspect ShadowWebView.getLastLoadData would see null. In StaticPagesTest, the drawer-pages test has to read getLastLoadDataWithBaseURL instead. The unreachable-server test must assert that this accessor is null, otherwise it would pass for the wrong reason.

A new test should pin the actual bug. It serves a page through replying() that holds both a '#' (a colour and a "#top" anchor) and a '%' ("100% cotton"). It then waits until the web view has loaded data and asserts the data equals the page string exactly. That would fail if anything were cut off at the '#' or changed around the '%'.